In the bank account list, deleting an account or marking one as selected updates the wrong row whenever the list has a header row above the accounts. The removal animation or the refreshed row lands on a neighbouring item, so the list can look wrong until it is fully reloaded. The right row should animate and refresh.

The adapter keeps the accounts in mItems, but RecyclerView positions also count any header rows that BaseRecAdapter puts before them. On delete, the code removes mItems at `position`, which is a data index, and then calls notifyItemRemoved with that same number. In updateBankAccountSelection it sets isSelected on mItems.get(index) and calls notifyItemChanged(index). Whenever headers exist, both notifications point at a row that is off by the header count, so RecyclerView animates or rebinds the wrong view.

The fix is to leave the data indices alone and add getHeaderCount() only when telling RecyclerView what changed. Calling notifyDataSetChanged would hide the bug, but it would also drop the single-row removal animation that the existing comment says is intended. With zero headers the behaviour stays the same. I still need to check that `position` in the delete path really is a data index and was not already adapter-adjusted, or this would shift it twice. A test should use one header and confirm that deleting item 0 notifies adapter position 1, and that selecting index 0 rebinds position 1.